The CMCC one-key login callback reports the wrong data. On success it hands back the operator's app ID where the operator token belongs. On failure it picks the error case from the operator type instead of the result code, and attaches the operator name instead of the error description. Callers need the real token, correct cancel/error handling, and a meaningful error message.

Right now the listener builds `AccessTokenResult` from `operatorTokenResult.appId` plus the cached auth code from `CacheStore.getToken()`. The error branch switches on `operatorTokenResult.operatorType`, so the 200020 cancel case can probably never match: an operator type is not a result code. The default error wraps `operatorTokenResult.operator` in the Throwable. These are all neighbouring fields on the same result object, so the mistakes look like crossed field picks. I'll use `token`, `resultCode` and `description` instead.

I am not switching on the `i` parameter. The comment says deliberately that the branch uses the result object's code, and I keep that intent, fixing only the field and its comment. The success condition stays as it is: `isResultSuccess` plus a non-empty cached auth code. Someone still needs to confirm that these fields exist on the result type and hold what their names suggest.

Tests should pin down three things. A successful result carries the token through. Result code 200020 reaches the cancel path even when `operatorType` holds some other value. Any other code yields the error with `description` as the message.